The designer's table and crosstab actions now answer with JSON, but the view models don't serialize cleanly. A level serializes its whole owning dimension. A level made from a field with no label, such as the Measures level's field, has no display name. Both need fixing so the client gets usable JSON.

Today the AdhocLevel constructor copies the field through super(field). So when the field has no label, as with the Measures level's field, the level's display stays null, and any page or JSON that shows a level's label gets nothing. Jackson also picks up the public getDimension getter and writes the owning AdhocDimension into every level. The dimension probably holds its levels, which likely makes a cycle, and even if not, it is redundant weight in the answer.

I mark getDimension with @JsonIgnore rather than pairing managed/back references or adding a mixin. The client has no use for the dimension inside a level, and the annotation keeps the fix local. In the constructor I fall back to the field's name only when getDisplay() is null, so a real label, or a display set later, is kept. Tests should check three things: a level from an unlabeled field shows its name, a labeled field keeps its label, and a crosstab view model with levels serializes to JSON without the dimension.